The sales note service no longer matches the shared billing entities it uses. It reads and writes tax detail lines through field names that the shared tax detail and per-line tax info classes do not declare: an exempt flag, an items list, and English names for tax id, SII code, name and percent. It also reads the date range through from/to. Because of this, loading sales note lines with their taxes, saving them, and filtering listings by issue date all break. Align the service with the shared entities so these work again, with the same stored data.

Today the sales note service does three things that touch shared types. The listing query adds an issue-date filter from a range object through `rango.from` and `rango.to`. The detail loader fills each line's `taxes` holder: it sets an exempt flag from the `Exento` column, then reads `ImpDetNV` rows into `ImpuestoDetalle` objects via `taxId`, `siiCode`, `name` and `percent`, and appends them to `taxes.items`. The detail saver writes the same exempt flag into the detail insert, then walks `taxes.items` and inserts each tax into `ImpDetNV` using those same fields.

The problem is that the shared classes do not use these names. The tax detail entity uses Spanish names (`idImpuesto`, `codigoSII`, `nombre`, `porcentaje`). Its holder uses `exento` and an `impuestos` list. The date range exposes `start` and `end`. Other services show how far this drifted: purchase orders used `rate` and `taxes`, scheduled deliveries used `percentage`, and this one used `percent` and `items`, all for the same class. So this service cannot build against the entities, and I am moving it to the names they declare.

I could add English aliases or accessors to the entities instead. That would leave two names for each value and keep the drift alive. The entity names match the database columns (`IdImpuesto`, `CodigoSII`, `Nombre`, `Porcentaje`, `Exento`), so the cleaner fix is to point every caller at them. The column names in the SQL do not change, and neither does the column order in the inserts. The loop still casts each list element to `ImpuestoDetalle`, so the stored data stays exactly as it was. The date filter keeps its inclusive bounds, `>=` on start and `<=` on end, and `dat.addInfo` still gets the range's string form.

Other places need the same work. Purchase orders, purchase invoices and scheduled deliveries refer to the same tax fields and need the same renames. The purchase invoice withholding loop still sets `ir.siiCode`, `ir.name` and `ir.rate` on what is probably a different entity, while only its list changes to `retenciones`. I should confirm that before touching it. Any other user of the range's `from`/`to`, or of the tax fields in services not covered yet, still needs a search.

A test should save a sales note line with an exempt flag and two taxes, read it back, and check that the exempt value, the tax ids, SII codes, names and percentages all come back unchanged. A second test should check that the listing filter includes documents issued exactly on the start and end dates of the range.